Request observers are being moved onto one common, typed base whose callbacks are public so that wrapping observers can forward to them. The poster-fetch observer in the activity-selection screen still overrides them as protected, so it no longer builds. It needs to keep working unchanged.

In SelectActivityActivity, when a poster is picked, PosterManager requests it and subscribes an anonymous LoadingObserver<String>. That observer overrides three callbacks, all declared protected. discarded() returns isDestroyed() || super.discarded(). onSuccess builds a PosterParcel from the poster id, the base64 string and the row's series. onFailure shows the message through a.show. The shared base now declares discarded, onSuccess and onFailure as public, and OrderDetailObserver calls them on another observer from outside. Java does not let an override narrow visibility, so these protected overrides stop compiling. LoadingObserver presumably sits on that base, though that still needs a look.

I can either widen the three overrides to public or keep the base protected. Keeping it protected would break the forwarding wrapper, so I widen the overrides and leave their bodies exactly as they are. The same edit is needed in the other subclasses, such as ChangeBindPhoneActivity and SharePosterAfterEditActivity, and probably in more places. A check should confirm two things: that a reply arriving after the activity is destroyed is still dropped, and that a failure still shows its message.